The main-screen test only confirms that a returning user lands on MainActivity without being redirected. It never checks that the main list is populated or that tapping its first entry opens the compose screen. That leaves the basic navigation from the main menu untested. Extend the test to cover it.

Right now the test builds MainActivity a second time and asserts only that it starts no further activity, which is the "already set up, no first-run redirect" path. Nothing checks what the user actually sees or can do from there. I want to pin down that the list adapter holds 7 entries and that clicking entry 0 starts ComposeMessageActivity, comparing the started intent's component class name.

I'll reuse the existing clickEntry helper rather than driving the list view by hand. The check must use the same `again` instance, and it has to come after the null assertion, because that call has already consumed any pending start. Otherwise the next started activity would be stale. ComposeMessageActivity needs an import.

Some neighbouring tests are being dropped in other files, including the ClientDBHelper store checks, the cipher register test and the QR/overwrite dialogs test. I should probably confirm that the count of 7 matches the menu as it stands after those related changes.